Tapping the button that starts the puzzle from the result screen hands the puzzle scene the result layer's screenshot bitmap. When the result layer exits, it recycles that bitmap while the puzzle may still need it. The puzzle should keep working with a usable image after the result screen goes away.

Right now ccsGame passes the layer's own screenshot straight to SceneManager.gotoPuzzleScene, and onExit recycles screenshot whenever it isn't already recycled. The comment in onExit even warns that the puzzle scene must not use the bitmap after this layer exits. That isn't a realistic rule, because the puzzle scene lives on after the layer. So the puzzle ends up holding a recycled bitmap.

I'll give the puzzle its own bitmap by passing screenshot.copy(screenshot.getConfig(), false). That keeps the same config and makes it immutable. The result layer then still owns and recycles its original. I could instead stop recycling in onExit, or track whether the bitmap was handed off. Either would spread ownership across scenes, and ccsSave and other paths still use screenshot here. The copy costs extra memory for a moment. I also need to check that the puzzle scene now recycles the bitmap it receives, or it will leak, and that it doesn't need a mutable bitmap. I'll update the onExit comment to match. A test should leave the result layer after starting the puzzle and confirm the puzzle's bitmap is not recycled.